In PrivacyActivity.exitChildProcess, the local ActivityManager variable is named mActivityMgr. The m prefix is the convention for member fields, so the name wrongly suggests a field. It should get a plain local-variable name, in line with similar cleanups elsewhere. Behavior must not change.

exitChildProcess gets the ActivityManager from getSystemService(ACTIVITY_SERVICE). It checks that the manager, its running-process list, and that list's size are usable. It then loops over getRunningAppProcesses() and kills any process whose name exactly equals the package name plus ":bs_webbroser". The problem is only the name mActivityMgr. It looks like a field, which misleads anyone reading the method. The same Hungarian-style local names are being cleaned up in other classes, for example mBuilder becoming builder in the fragment dialogs.

I'll rename it to activityManager at each place it is used in this method: the declaration, the null check, the list and size checks, and the loop source. The repeated getRunningAppProcesses() calls could be hoisted into one local, but that slightly changes how often the system is queried, so I'll leave that for a separate change. The odd ":bs_webbroser" suffix also stays exactly as it is. Nothing outside the method refers to this local, so no other code has to change. Existing behavior around killing the child process should still hold, and no new test is needed.